The service should open its STOMP socket connection and start the socket distributor timer once, when it starts up, not again on each later start command. When it is destroyed, that timer must stop along with the socket. The socket URL is fixed to the production endpoint, unlike other server URLs. Tests therefore cannot point the socket at a local test server. The socket address should be overridable the same way HTTP server URLs already are.

In the startup branch of the service's start handling, the code schedules alarms, calls scheduleScheduler and updateTime, and registers the network and battery receivers. Probably nothing there calls startSocketCommunication or starts socketDistributorTimer. That branch can run again on later start commands, so I add a boolean field, socketStarted, and start both only the first time. In onDestroy the schedulers are cancelled and sStompSocket is disconnected, but the timer keeps going, so I cancel socketDistributorTimer there too. Before relying on it I still need to check that the timer is fine to cancel after it has started. I also need to know what happens if it never started, for example when the service is destroyed early.

The StompSocket is built with a hard-coded wss URL. LanbeBexFactory already has onServer, which swaps in the host named by a system property. I split that into a private helper that takes the property name. On top of it I add onSocketServer, which reads a separate SOCKET_PROPERTY, because the socket endpoint is a different address from the HTTP server. Production behaviour stays the same when the property is unset. ServerTestBase sets the property from the test server's socket URL and clears it afterwards. sStompSocket is static, so teardown must also disconnect it and null it before stopping the server, otherwise it leaks into the next test. A test should show that starting the service opens exactly one socket connection to the test server, even after repeated start commands. It should also show that destroying the service stops the timer.